Withdrawals and red packets can be charged the wrong number of cents. Amounts such as 0.29 or 1.15 yuan, which have no exact binary form, can come out a cent short once turned into the integer cents the wallet stores. The withdrawal screen should take a typed amount, trim it to two decimals, show it unchanged in the confirm popup, and then deduct and record exactly that many cents. Money must match what the user saw, down to the cent.

The withdrawal test currently types "10.2999", expects the field to trim it to "10.29", and then checks that 1029 cents leave the balance (10000 down to 8971) and appear in the record. 10.29 happens to survive the trip to cents. That is probably why no test has caught the problem. The amount seems to pass through a double and be multiplied by 100. A value like 0.29 or 1.15 then lands just below the whole cent and gets cut to 28 or 114. The fake server also seems to accept amounts such as "300.0", so decimal text reaches it where only whole cents belong.

I want the conversion from the typed yuan string to cents to be exact, done on the decimal text rather than on a floating product. The request should carry a plain integer of cents. Rounding the double would hide the symptom in most cases, but it keeps the lossy step. Sending whole cents lets the server reject anything else instead of guessing. Other tests and helpers that post "100.0" or "1050.0" need to send "100" or "1050". The red packet screen uses the same path: 1.15 for a random packet and 1.15 times 4 for an equal one must give 115 and 460 cents, leaving 9425.

In this test I switch to "0.2999". The field must show "0.29" and the popup "¥0.29". The balance must fall by exactly 29 cents to 9971, and the record must hold amount 29 with the account type, name, account and uploaded image path intact. A fraction under one yuan with a leading zero also checks that the trimming and formatting keep that zero.